Searching a stream list that matches nothing leaves the screen blank: the "no data" view does not appear, and with the movie/series lists it never tracks the search results at all. Also, if I leave the search open (side categories hidden) and open another list, the search field is not shown there, though the categories stay hidden, so I cannot search or close it. The empty view should appear whenever the current list, live or otherwise, is empty after a search, and disappear once results return. An open search should carry over to the next list opened.

Right now `updateEmptyState` only counts `liveAdapter`, so when the movie/series path sets `streamAdapter` on the RecyclerView, the count comes from the wrong adapter or the method returns early. The live path also attaches an anonymous `AdapterDataObserver` that only overrides `onChanged`, and the `streamAdapter` gets no observer. The search field's visibility is set only inside the toggle handler, while the side categories' visibility is set in the method that lays out the list. A newly opened fragment therefore applies `isSmallView` to the side categories but leaves the search field at its layout default of gone.

I'll count `binding.recyclerView.adapter` instead, so whichever adapter is showing drives the empty view. I'll attach `StreamAdapterObserver` to both adapters instead of the anonymous one. It already calls `updateEmptyState` in its change callback, so both paths share one behaviour. I'll also override `onItemRangeInserted` there. Clearing the search probably refills the list through an insert notification rather than a full change, and without it the empty view could stay visible. I'm not certain which notifications the filters send, so that needs a check. If removals alone can empty a list, covering `onItemRangeRemoved` may be needed too. The search-field visibility moves next to the side-categories visibility, so it follows `isSmallView` on every setup as well as on toggle. Radio skips the side categories, but the search field still follows the preference.

The test should search the live list for something absent and see the no-data view become visible, then clear the search and see three items and the view gone. It should then open a movie list with the search left open, check that the search field is visible, and check that a non-matching search there shows the no-data view.